Across the app, dialogs are built as `new MessageDialog(context, 3)`, `new MessageDialog(context, 2)` or `new MessageDialog(context, 0)`. Nothing at the call site says whether a number means a warning, a success or a plain confirmation. This hurts in places like the UPI status check, where a ternary picks between 2 and 3. There the reader has to look up the dialog class to see which outcome gets which look. I want every dialog call site to say its type by name, so the intent is obvious and a wrong number is easy to spot. What users see must not change.

Today each `MessageDialog` gets a raw integer as its second argument. In this activity, 3 is used for the failure branch after a non-SUCCESS result. It is also used for the "no network" branches of the token verification, the UPI generation request and the status check. The status check picks 2 when `statuscode` is SUCCESS or PENDING and 3 otherwise. Other activities and adapters follow the same pattern, and one confirmation dialog uses 0. The numbers carry meaning only by convention.

I'll point every call site at named type constants on `MessageDialog`: `WARNING_TYPE`, `SUCCESS_TYPE` and `NORMAL_TYPE`. I still need to check how the class defines its types. The constants must have exactly the values the call sites use now, so 3 for warning, 2 for success and 0 for normal. Then rendering stays the same. I'm not adding an enum and not changing the constructor signature. Either would ripple through every caller and any external use for no real gain. Plain named int constants keep this a readability change with no change in behaviour.

This spans many files: this UPI activity, the money transfer activities, the RBL history adapter and transfer activity, and probably more. So I should search the whole project for `new MessageDialog(` followed by a numeric literal and replace every one, not only the ones I happen to open. I also have to watch the mapping closely. In the ternary, SUCCESS and PENDING go to `SUCCESS_TYPE` and anything else goes to `WARNING_TYPE`. The remitter-not-registered case in `MoneyIPayActivity` uses 2 today, so it becomes `SUCCESS_TYPE`, even though the wording reads like a warning. I keep the current look there and won't quietly change it.

Nothing here is new logic to test. What matters is that the constants keep the values the call sites relied on. A small unit test should assert that `WARNING_TYPE` is 3, `SUCCESS_TYPE` is 2 and `NORMAL_TYPE` is 0. Then a later renumbering can't silently change how dialogs look. A final search for leftover numeric literals should confirm the migration is complete.